The tree renderers and node label builders compare type codes against bare numbers, 1 for the type with no value and 11 for the reference type. Readers cannot tell what 1 and 11 mean, and the checks silently break if the code numbering in DSMTypeConstants ever changes. The checks should use named type codes while the rendered text stays exactly as it is now.

In TypeNodeRenderer, the node renderer returns the delegate's component unchanged when typecode is 1. Otherwise it looks up DSMTypeConstants.TYPE_NAMES[typecode] for the ": name" suffix. When typecode is 11 and a reference target exists, it adds " ^target". The attribute branch repeats the 11 check. TypeNode and AttributeNode build the same text with the same literals. The numbers only make sense if you already know the code table, and the comments have to explain them. I plan to use DSMTypeConstants.VOID_TYPE and DSMTypeConstants.IDREF_TYPE, which should hold the values 1 and 11. This keeps each check next to the TYPE_NAMES array it indexes. I'm not adding a helper such as isVoid or isReference. That would be a larger refactor, and a plain named comparison is enough.

All the sites have to change together, the renderer plus TypeNode and AttributeNode, so the rendered text and the tree labels don't drift apart. The TYPE_NAMES lookup still throws for a code outside the array; I am not changing that here. A test should check that a void-typed node gets no suffix. It should also check that a reference type with target book renders " ^book", and that one with a null target renders no caret part.